Syncing user phrases can lose local progress. After a batch sync, saved rows come back without a usable phrase or course link. A single-phrase sync can also overwrite edits made while the request was in flight and mark them clean, so they never reach the server. Synced rows should stay correctly linked, and newer local changes must never be lost.

In the batch path, `updateUserPhrases` returns the server's user phrases and I insert them straight into the local store. Those objects probably carry the phrase only as a nested `phrase`, so `phraseId` and `courseId` are not what the local rows use. I'll set `phraseId` from `phrase?.id` (0 if missing) and take `courseId` from the matching entry in `localUserPhrases`, keeping the returned value when there is no match.

In the single path, I currently set `isDirty = false` on the object I submitted and insert it. If the user changed completion status, timestamp or favourite during the call, that stale object overwrites the newer row and marks it clean. I'll instead re-read the row with `getUserPhraseByPhraseId`. If it is gone, or any of those three fields differ from what I sent, I'll stop and leave it dirty. Otherwise I'll clear dirty on the row I read and save it. Tests should cover an edit made mid-request staying dirty and intact, and batch results getting the right phrase and course IDs.